The avatar code in GooglePlusGameActivity_4 reaches the Play Games ImageManager through opaque single-letter methods (a, b) instead of its documented named API. That makes the avatar path hard to read and hard to check against the library, and it probably will not compile against it. Player icons should keep loading through the normal, readable ImageManager calls.

Right now the activity gets its ImageManager with ImageManager.a(this), just after setting up mPlayersClient. It then requests avatars with mImageManager.b(listener, uri) in two places. One is the signed-in player's icon, whose Uri comes from mThisPlayer.q(). The other is an anonymous OnImageLoadedListener in the opponent-icon path, which only runs when player.q() returns a non-null Uri. The calls should use the library's named methods: create for the factory and the listener overload of loadImage. These are what the library documents, and GooglePlusGameActivity_3 is being moved to the same names, including the ImageView overload of loadImage. Nothing else in this file changes. The listener bodies and the null check stay as they are. Other opaque calls such as Games.c and q() still need a separate look.

To test this, the client should be set up and loadOpponentPlayersFromRecent should run. A test should pin down that create runs first and that both avatar requests reach onImageLoaded. It should also cover the !imageLoaded fallback and what happens when the signed-in player's icon Uri is null, since that path has no guard of its own.